The daily traffic list shows wrong figures. A day's total and its idle-hours ("闲时") figure count only part of the mobile traffic and miss what was used with the screen on. Each day should show all of its mobile traffic, screen on and locked, with the idle figure limited to the idle hours. Users rely on these numbers to track their data plan.

At present TrafficRecordProvider.getRecentRecords fills the total from countByTag and the free figure from findMonthlyId(1, day), and getRecordTime also goes through countByTag. The test expects 5.00MB total and 1.00MB idle. That matches only the locked-table rows, so screen-on mobile traffic in trafficTable is probably being left out. Rather than bending those existing lookups, which seem to serve other purposes, I will give TrafficLogStore two new abstract methods. The first, getSumByKey(type, date), sums g_rx+g_tx over a union all of trafficTable and trafficLockedTable for the date. With type 1 it takes the whole day, otherwise it adds a filter on time_range=1. The second, getRecordTime(date), is simply the idle case.

I use union all, not union, so identical rows from the two tables are not merged. When there are no rows the sum is SQL NULL, and getLong should read that as 0. Errors are caught and give 0. The cursor is closed in a finally block. The provider then switches both report fields and its own getRecordTime to the new methods. The test adds screen-on rows, 1MB idle and 3MB non-idle, and pins the line to 9.00MB total and 2.00MB idle.